Loading a scaled bitmap from a content Uri fails when the Uri does not resolve to a readable file path, for example images from document or cloud providers. The full image should be decoded from the Uri itself. Failures should also get logged rather than silently swallowed.

Right now the method opens an InputStream on the Uri and runs a bounds-only decode with inJustDecodeBounds to read the size. That decode consumes the stream, so the full decode goes through BitmapUtil.decodeFile(getPathFromUri(src, activity)). That path lookup is the weak point: for Uris without a backing file it probably returns null or a path the app can't read. Decoding then fails, and the generic Exception catch hides it because its body is empty. Using mark/reset on the stream isn't dependable across providers, so the straightforward fix is to reopen the Uri.

I'll close the exhausted stream with DensityUtil.closeStream and get a fresh one from activity.getContentResolver().openInputStream(src). Then I decode it with BitmapFactory.decodeStream, reassigning `is` so the finally block closes the second stream. The comment about where the full image comes from needs updating to match. I'll also log a warning with Log.w in the Exception catch. The OutOfMemoryError branch stays as it is. A test should load an image from a content Uri with no file path and check that a non-null bitmap comes back.